Several UI files import the same lambda classes from app.clocking under different, misleading aliases. For example, ItemSelectLambda is aliased as a "close" action and DismissLambda as a "select" action, and SelectionPanel is aliased as FormComposables. This makes callback wiring hard to read and easy to get wrong. The real names should be used throughout.

Right now ComposeBlockWrapper imports ItemSelectLambda as DialogCloseAction and DismissLambda as DialogSelectAction. It then casts onClose to the first and onSelect to the second before passing them to SelectionPanel.Content and SelectionDialogPanel.Content. Each alias says the opposite of the real class name. A reader sees "close" where the type is an item-select lambda, and "select" where it is a dismiss lambda. Other files repeat the pattern with different alias sets, such as CloseCallback, SelectionCallback and FormComposables, so the same class carries different names in different files.

I'll drop every alias and refer to ItemSelectLambda, DismissLambda and SelectionPanel directly. I won't invent new, "better" aliases, because a consistent real name beats any renaming. The casts keep their targets and argument order, so behavior does not change. The integer selectors such as 6/13 and 13/19 also stay as they are.

Whether onClose really belongs as an ItemSelectLambda is a separate question that still needs a look; this pass is purely a rename. A compile check plus the existing dialog tests should confirm that nothing moved.